The subcategory menu screen's view contract is loosely typed. It accepts a list of anything for its menu items, so callers get no compile-time check that they pass diffable adapter items. It also has no way to put the screen into a loading state. Only hiding progress exists. Menu items should be typed as the adapter's diffable items. The presenter should be able to show the progress indicator, and a view that reattaches should see the latest progress state, the same as it does for the menu list.

Today SubcategoryView declares populateMenuItems with a List<*> argument. The hand-written SubcategoryViewState mirrors that. Its override and PopulateMenuItemsCommand both carry List<*>, and under AddToEndSingleStrategy the view only ever gets the latest list on reattach. Because the type is a star projection, anything can be passed and the fragment probably has to cast before feeding an adapter. The contract also has hideProgress and openDeeplink, but no showProgress, so the presenter cannot signal loading through the view.

I'm narrowing the element type to Diffable<*> from the adapterdelegates diff package. That matches what the adapter consumes and what other screens are moving toward, for example the instructions content body. Both the view interface and the view state must agree, because the state implements the interface. So the override signature and the PopulateMenuItemsCommand constructor change together. For showProgress I'm adding the method to SubcategoryView and implementing it in the view state the same way as the other commands. It records a ShowProgressCommand before the hasNotView check, so a detached view still gets it replayed, and then applies it to every attached view. It uses AddToEndSingleStrategy rather than OneExecutionStateStrategy. That way only one showProgress command is kept in the queue, and a view that attaches while loading still gets the spinner on reattach. I'm not changing how hideProgress is wired.

The fragment implementing SubcategoryView needs a showProgress implementation, and its populateMenuItems signature must change. The presenter's call site also still needs a look to make sure it builds a List<Diffable<*>>. A test should pin down two things. showProgress with no view attached should be replayed on attach. populateMenuItems should deliver only the last list.